In HelloDemoTwo, the compareTime methods (compareTime1 through compareTime5) each read the clock once for start and then read it again inside every comparison. The "less than" check and the "equal" check can therefore see different values. A later reading that has already moved past start can be followed by one that equals start after a clock adjustment, and that prints a message the first reading contradicts. Each method should decide its branch from a single post-start reading so the three messages reflect one consistent observation. The doc comments should describe the read count accurately.

Every compareTime method in this class follows the same shape. It captures start from System.currentTimeMillis(), then calls System.currentTimeMillis() again in the first `if` to test for `< start`. It calls it once more in the `else if` to test for `== start`. That makes three reads, and the two comparisons judge different samples. The doc comment on compareTime1 even admits this: it says three clock readings are taken and that the branch is not repeatable. The comment on compareTime2 says the same pattern applies.

The fault is that the chain of conditions assumes one value is being classified as less, equal or greater, but it isn't. Suppose the second read exceeds start and the clock is then set backwards so the third read equals start. The code prints "Time stood still!" even though the value it used to rule out time travel had moved forward. The fix is to take one reading, which I'll call later, right after start and compare that same local in both conditions. I could compute a single comparison result and switch on it instead, but keeping the existing `if`/`else if`/`else` with one shared local is the smallest change. It reads the same as the current structure and matches how the sibling classes HelloDemoFour, HelloDemoThree and ClockProbe are being changed.

Timing-dependence doesn't go away, and it shouldn't. Which branch runs still depends on the gap between start and later, and on backward clock adjustments. The existing comment about the clock being set backwards stays true and stays in compareTime1. What the change removes is only the inconsistency between comparisons. I need to update the Javadoc on compareTime1 to say two readings are taken and both comparisons test the later one. The compareTime2 comment should say it follows the same pattern. compareTime3 through compareTime5 have no comments and just get the same code edit. Other classes with the same idiom should get the same treatment, and any remaining ones still need a look.

Testing against the real clock can't force a branch. A useful test would stub the time source to return a fixed sequence and assert that exactly one reading follows start. For example, a start of 2000 followed by 2001 must print "Ok, time still moving forward" no matter what any further reading would return.